When the weather service starts a refresh for a selected station, responses stored from the previous refresh are kept. Stale measure or weather data from an earlier station can then be mixed with new results. Each refresh should start with no previous responses held.

Right now `responseJsons` holds the measure JSON under key 1 and the weather JSON under key 2. Its comment says entries are overwritten but never removed. When an intent arrives with a `selected_measure_station_data` extra, I request measure info by station name and weather info by position. Until both replies arrive, the map still holds whatever the last refresh left there. Whatever reads or combines those two entries probably can't tell a fresh reply from a leftover one. If only one request fails or comes back late, data from the old station could be paired with data from the new one.

The fix is to clear `responseJsons` right before the two requests, and only inside the `selectedStation != null` branch. That way a missing station leaves the current data alone. The field comment also has to change to describe the new behavior. I still need to check how the listener decides both responses are present, to confirm that clearing the map doesn't break that check. A test should run two refreshes in a row where the second one gets only one response, and confirm the other key is absent instead of stale.